Two tests in AdRateConfigTest call askRate with the hard-coded app id 40. If the app's configured id differs, these tests exercise the wrong entry, or break when the id changes. They should use the app's real configured id so they keep checking the intended prompt path.

Both tests call AdRateConfig.askRate with a literal 40 as the app id. The first asserts that the "Rate us" message appears in the dialog and that the entry's package gets rated. The second asserts that no dialog is shown when the active network info is null. The literal ties each test to one numeric value instead of to whatever the app is configured with. AppData.appID probably holds that value, so a change to it would leave the tests on a stale or unmatched entry. Their names say they are about the app-id prompt, so the id should come from the same source the production code uses.

I replace the literal in both calls with AppData.appID. The other arguments stay as they are: the activity, the handler, the 1000 delay, the title and the messages. I still need to confirm that AppData is imported in this test file and that appID has a type askRate accepts. The assertions stay the same. The dialog text, the rated package and the no-dialog-offline case must still hold once the configured id is used.